On the featured course pages, going back to a course tab after scrolling down, or tapping the "no data" or "no network" retry, asks the server again for whatever page was last loaded instead of starting over. If that later page comes back empty, the whole list is wiped, so the user sees "no data" even though items exist. These entry points should always reload from the first page, and an empty later page should leave the items already on screen alone. The sibling two-column course page needs the same fix.

Right now lazyLoad, the no_data click handler and the no_network_refresh case all call requestCommodityList(false) directly, so they reuse the current pageIndex. After a few load-mores pageIndex is above 1, and a return to the tab re-requests that page. In the 2305 reply handler, a missing or empty commodityList array falls into an unconditional else that clears courseGoodList, whatever page was asked for. Together these explain the blank list: a stale page number plus an empty reply empties everything.

Instead of patching each call site to reset pageIndex by hand, I route all three through onRefresh(), which is already the pull-to-refresh path and probably resets pageIndex to 1 before requesting; I still need to confirm that it does. That keeps one definition of "start over". In the reply handler I narrow the else branch to clear only when 1 == pageIndex, matching the existing clear-on-page-1 in the non-empty branch. A later page that turns out empty then simply adds nothing. onRefreshFailed keeps decrementing only when pageIndex > 1. Since a refresh asks for page 1, its failure leaves the page at 1 unless a load-more has moved it meanwhile, so I only update the comment there. The lazyLoad doc comment also needs to say it reloads from page 1.

FeaturedCourseChildTwoFragment has the same three call sites and the same unconditional clear, so it gets the identical treatment. A test should switch the pager back to an earlier tab after it has loaded, then assert that the last getCommodityList request carries pageIndex "1" and that the grid holds a full first page. Ideally it should also check that an empty reply for page 2 keeps the existing items.